The bottom bar's third tab is now Chat, not E-materials. E-materials is reached from the last tile of Home's horizontally scrolling interactive tiles. The materials test still clicks the old `navigation_ematerials` tab, so it no longer follows the path a user takes. It needs to reach the materials screen the way a user now does, so that it keeps guarding that journey.

The test starts at Home and clicks `R.id.navigation_ematerials`, expecting the next activity to be MaterialsActivity. Since the bar became Home, Programme, Chat, Info, More, that tab is gone, and the test no longer reaches the screen the way a user does. A user instead swipes the `learning_kit` RecyclerView to its last tile and taps the "E-materials" label. I could start MaterialsActivity directly with an intent. That would be quicker, but it would skip the Home entry point the test exists to cover.

So I scroll `learning_kit` to `getItemCount() - 1` rather than a hard-coded position. That keeps working if tiles are inserted before it. Then I call Screens.settle so the item is laid out before tapping by text. The existing instanceof assertion on MaterialsActivity stays and pins down where the tap leads. The slide comments test needs the same navigation. The other tile tests, for E-posters, Badge points and How to get there, follow the same swipe-then-tap pattern.